The home hero ad view and the other custom-rendered ad views still refer to the Google Mobile Ads native types by short, unclear names such as d_2 and b_2, and call opaque methods like a(), b(), c() and d(). This code is hard to read, and it breaks once the ads SDK is used through its public API. The ad views should use the SDK's documented native custom format ad and image types and their named methods, and keep showing, tracking and clicking ads exactly as they do now.

In HomeHeroAdsView, the ad from AdConfig.K() is typed as com.google.android.gms.ads.z.d_2. Its image is fetched through nativeAd.a(option) as a b_2, and the drawable comes from image.a(). The tablet branch reads TABLET_HERO_IMAGE and the phone branch reads PHONES_HERO_IMAGE into leftImage. Neither name tells a reader what it is. I am moving to NativeCustomFormatAd and NativeAd.Image from com.google.android.gms.ads.nativead, with getImage(key) and getDrawable(). Nothing else changes. The null checks on adConfig, nativeAd, binding, the image view and the image stay the same. Both branches still set both visibilities, and a missing image still clears the view with null. I use fully qualified names here because the method already uses them, and it keeps the change small.

The same types reach other places: HomeHeroAdsViewComponent, ContentCarAdapter and GuaranteedConsiderationViewComponent. They all move together. b() becomes recordImpression(), c(key) becomes performClick(key), d(key) becomes getText(key) and a(key) becomes getImage(key). AdConfig's accessors probably need their return types updated too, and that still needs a look. A test should check three things. A hero ad sets leftImage from the right key for tablet and phone. A missing image leaves the drawable null. With no ad, the standard header shows and the ad component is hidden.